The tap listener that opens calendar shortcuts stores the down point swapped and under misleading names. The event X goes into `owner.unusedY` and the Y into `owner.unusedX`, and a comment is needed to explain the mismatch. The stored coordinates should carry names that match their axes, so the tap check and bounds test are easy to read and hard to break. Behaviour stays the same.

Right now `onPreTouch` saves `event.getX()` into `owner.unusedY` and `event.getY()` into `owner.unusedX` on ACTION_DOWN. On ACTION_UP it passes them to `LauncherUtils.isTapGesture` in that swapped order and checks `unusedY` against `maxX` and `unusedX` against `maxY`. The pairing is consistent, so the behaviour is correct. It is unreadable, though: a field named "unused…Y" holds an X. Anyone who "fixes" one side without the other silently breaks the bounds check. Renaming only the comment would keep the trap. So I store X in `owner.touchX` and Y in `owner.touchY`, and read them in matching positions in both the tap call and the strict 0..maxX by 0..maxY test. Then the explanatory comment can go.

The same swapped-name pattern exists in the sibling listeners (`CalendarTouchListener2`, `CalendarTapHandler`, `ClickGestureListener`, `BottomTapListener`, `ButtonGestureListener`), so I straighten them all the same way. The owner class probably needs `touchX`/`touchY` fields in place of, or alongside, `unusedX`/`unusedY`. I still need to check that nothing else reads the old fields. A test should pin down that a tap starting strictly inside the bounds adds the shortcuts, and that taps starting on an edge (0 or maxX, 0 or maxY) do not. It should use a non-square view so a reintroduced swap would fail.